A document in the media list whose location is a full web address, such as "Abstract book", does not open in the PDF viewer. The screens that launch the viewer encode that address, and the viewer then builds a broken location from it. Such documents should open from their own address, just as host-relative paths and local files already do. The content tests should cover this case. They should also confirm that an exhibitor row shows only its own fields.

Today `urlDocumento` treats a path as a URL when its lowercased form starts with "http". An address that MediaActivity or HtmlActivity has already encoded still starts with "https", but its "://" has been escaped. It passes the check and comes back still encoded, so the viewer gets an address it cannot load. The same prefix test would also treat a host-relative path whose name happens to begin with "http" as a full URL. So I will match a real scheme, `(?i)https?://`, on the raw path first. Failing that, I decode the path with `Uri.decode` and check it again. Only if neither matches does the path go onto the document host, as before. This keeps `urlDocumento` as the one place that decides where a document is. Otherwise every caller would need to stop encoding. The `Locale` import is then no longer used.

To exercise this, the test content gets a fourth document under "Documents", "Abstract book", given by a full address. The downloader test's count of entries under the first root therefore goes from 3 to 4. The media list in the jobs test now lists four titles, in order.

The new test steps tap "Abstract book", wait for the viewer, and check that it is a `PdfViewerActivity` whose `lvPdf` adapter has one page. They then press back and continue with "Congress programme", so the rest of the flow still runs. In the exhibitors list, I also pin down that the second row's subtitle reads exactly "Padiglione A  A12". That guards against the module id, or the body or link of the item's page, leaking into a row. Whether the row layout already guarantees this still needs a look.